The view binding classes call their lookup helper through an unclear name, `Utils.OOOO`, so nobody can tell from the code what each binding does or whether it fails when a view is missing. Each binding should state clearly that it requires the view and what type it expects, so the binders are readable and easy to maintain.

In DeviceShareActivity_ViewBinding the constructor binds `mTabLayout` and `mViewPager` by calling `Utils.OOOO` with the source view, the id, a "field '...'" description and the expected class. The name gives no hint that this is a required lookup with a type cast. Elsewhere the same helper appears as `OOO0.OOOO` imported from `butterknife.OOOO.OOO0`, and it is sometimes called without a class argument. That second form is a plain required-view lookup, not a typed one. I want to use the descriptive ButterKnife names: `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped ones.

Here both calls are typed, one for SlidingTabLayout and one for ViewPager, so both become `findRequiredViewAsType` with the same arguments. The other binders need the same renaming. Wherever the aliased import is used, it changes to `butterknife.internal.Utils`. This file's imports still need a look to confirm `Utils` resolves to that class. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id still fails with the field description in the error.